On playlist pages, the video cards show the wrong value. The score badge and the remark label are filled from the item's remark text when they should show its count. The short-video hub grid also builds its cards from an item type that no longer matches what the hub activity keeps in its list. Playlist cards should show each item's count, and the hub grid should render the hub's own items.

In MultiTypeAdapter's video branch, when playlistPage is true, the code makes score visible and sets its text to a decoded prefix joined with item.remark. In the other path, the remark view shows item.remark, or a decoded fallback when that is empty. On playlist pages the number that belongs there is probably item.count, so I am pointing both places at count. The TextUtils.isEmpty check needs count to be a string, which I still need to confirm on the item class. I keep the empty-value fallback to the decoded default text as it is. Hiding remarkContainer on playlist pages stays unchanged.

For view type 11, the adapter casts its host to ShortVideoHubActivity and reads a.videoItems.get(position) as a ShortVideoItem. The activity now declares videoItems as ArrayList<HubItem> and creates MultiTypeAdapter(11, this). So the local variable should be typed HubItem. HubItem probably needs to provide title and whatever other fields this branch reads, and I still need to check that. A test should bind a playlist item with a known count and check the text of score and remark. It should also bind a hub item at position 0 and check the title shown.